Our Volley request calls pass HTTP methods as bare integers, 0 for GET and 1 for POST. Readers can't tell which method a request uses without looking up Volley's values, and some calls need comments to explain. Every call should state its HTTP method by name. Nothing should change at runtime.

In FavoriteView, the favorite toggle builds a GsonRequest with a literal 0 as the method before handing it to RequestManager.add. In Volley, 0 means GET, so the request is correct. The number just doesn't say so, and the same pattern appears across many views, fragments and activities. Some of them carry comments like "0 is a GET request" to explain it. I'll use Volley's own Request.Method.GET and POST constants instead of a local constants class. They are the canonical names, need only an import, and can't drift from what Volley expects.

The behaviour stays the same as long as each literal maps to the right constant. 0 becomes GET and 1 becomes POST, and POST appears only where a params map is passed, such as the chat password calls. Every file that gets the constant also needs the com.android.volley.Request import. I should check that no file already imports a different Request type that would clash. No new test is really needed. It's enough to confirm the build compiles and that the favorite and follow flows still issue GET requests.